The per-engine preview margins in OriginalRendererEngine come as a pair, but only the vertical one is named for its axis (previewMarginY). The horizontal one is just called previewMargin. That makes the asymmetry confusing at every call site. Rename the horizontal margin so both axes read consistently, with no change in behaviour.

Each enum constant takes default X and Y offsets, then two margins. The field for the horizontal margin is `previewMargin`, and it sits right next to `previewMarginY`. In TachometerRendererHT the two are read together as S_MARGIN_X_SCREEN and S_MARGIN_Y_SCREEN. A zero margin stays zero, and a nonzero one is divided by screenNormScale and rounded up with Math.ceil. The bare name suggests it applies to both axes, which it doesn't there. I'm renaming it `previewMarginX`, which is purely cosmetic.

The rename has to reach the field, the constructor parameter and the Javadoc in the enum. It also has to reach every reader: the HT, N1, A2, RushPlus, Z7, EX, X, Charge, JIU and V1 renderers, plus TachometerHub. EX and X still apply that single value to both ranges, `sRangeX` and `sRangeY`. I'm leaving that alone, since the rename must not change output. No new test is needed beyond the build compiling and the previews placing exactly as before.